In the channel list adapter's click handler, the local tally of checked rows is named `mSelected`. That uses the member-field prefix, so it reads like adapter state when it is only a per-click counter. Rename it to make the code clearer, with no change in behaviour.

In `ChannelAdapter`, the row click listener declares a local `int mSelected = 0` and counts how many entries in `mSelectors` are true. If the row is unchecked, the count is 4 and `mListener` is non-null, it calls `mListener.moreThanFour()`. Otherwise it toggles `holder.cbSelect`. The `m` prefix elsewhere in this class marks fields such as `mSelectors` and `mListener`. A local named `mSelected` therefore looks like a field and invites confusion, for example someone assuming it persists across clicks.

I'm renaming the local to `selectedCount`, which says what it holds. I'll keep the loop, the `== 4` comparison and the listener check exactly as they are. The comment already describes that refusal only happens when a listener is registered, and I'm not touching that behaviour. No other files are changing alongside this, and this rename is local to the listener. A quick check that nothing else in the method still refers to `mSelected` is enough. No new test is needed beyond confirming the existing behaviour holds.